File upload from pages in the in-app web view does not work. Tapping an upload control opens the picker, but the chosen file never reaches the page. After a cancel or a first attempt, later taps can stop responding altogether. The permission helper also receives the wrong result value after the picker returns. Uploads should deliver the selected file to the page, and a cancel should leave the control ready for another try. Separately, https pages in this view should no longer load mixed http content, so the mixed-content setting needs to be stricter.

Today `onShowFileChooser` starts a permission request and, eventually, a chooser intent, then returns false. The `filePathCallback` it receives is never kept anywhere. In `onActivityResult` I do resolve a path through `WebFileUtils.getPath` and build `fileUri`, but nothing ever consumes it, so the page never gets the file. Returning false tells the WebView that no chooser is handling the request, even though one is. Because the callback is dropped, the WebView also probably never learns that the request is finished, which would explain later taps doing nothing. On top of that, `PermissionUtils.onActivityResult` is passed `requestCode` twice where the third argument should be `resultCode`.

My plan is to keep the callback in an activity field when `onShowFileChooser` runs and to return true so the WebView waits for it. In `onActivityResult`, under `fileChooserRequestCode`, I answer the callback exactly once. An empty path gets null; that covers a cancel, a non-OK result and a path `getPath` can't resolve. A valid path gets a single-element array holding the file URI. After either answer I clear the field. If a new chooser request comes in while an old callback is still held, I first send null to the old one so it isn't left waiting forever. The permission call gets `resultCode` in its third slot. I'm leaving the intent-building code as it is, and only a single file is returned. I'm also setting `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW`, as the task asks.

A test should check four things. Picking a file hands exactly one URI to the page. Cancelling hands null and still lets a second tap open the chooser. Two quick requests never leave a callback unanswered. The permission helper now gets the real result code.